The outlined text field's error-content lambda calls a BasicTextField entry point that takes its renamed argument types, and no such entry point exists in ComposeScreen today. It needs one so the text field renders as a single field node: it shows the value, passes edits to onValueChange only when enabled, and draws its decoration content inside.

ComposeScreen has no static body taking the argument list that the outlined text field's lambda passes: value, onValueChange, modifier, enabled, a TextStyleKey, and a tail of odd types (ContentIcon as keyboardOptions, Padding as keyboardActions, ColorSet as visualTransformation, Shape as interactionSource, SolidColor as cursorBrush), then the ComposeContent decorationBox, composer and changed. I keep that exact signature so the caller resolves without edits. The body emits one node through bk.node with a PlainPolicy named "BasicTextField" and a NodeInfoElement.field carrying modifier and value. A disabled field gets a null callback, so it cannot accept edits.

I deliberately leave keyboard, line-count, transformation and cursor arguments unused, since a plain field node has no use for them. The decoration box is invoked with an inner-field lambda that returns Unit and draws nothing, with changed flags 6. That means no separate inner text node exists. A test should check that the node's value is set, that enabling toggles whether onValueChange is present, and that the decoration content ends up as children of the field node. The related helpers that come with this work (the BasicText wrapper, the Callback-typed setter overloads, the Modifier-typed semantics modifier) probably need their callers checked too.